In XYZBakedModel, two places that look up the neighbouring block for a vertical-slab check hold the neighbour's position in a local called `pos1`. The name says nothing about what the value is. It sits right beside `pos`, so it is easy to misread. These locals should get a descriptive name so the model code is easier to follow, with rendering behaviour unchanged.

In two places the baked model takes the block position, steps one block along a horizontal direction and reads the block state there. In the first, the step is along `connectedDir`. In the second, it is along the opposite of the facing from `field_12525`. It then checks whether that block is a VerticalSlab facing the right way. Both places store the stepped position in `pos1`. That name is easy to confuse with `pos` and hides that it is the neighbour's position. The state read from it is already called `offsetBlock`, so I'll call the position `offsetPos` to match.

This is a rename of a local and its one use in each place. The offset, the direction and the slab checks stay exactly as they are. Each `pos1` is scoped to its own branch, so reusing the same new name in both does not clash. Since behaviour does not change, no new test is needed. Rendering vertical slabs next to these blocks should look the same before and after, and it only needs to compile cleanly.